When a JPG-to-PDF conversion finishes, the app's check of pending conversions should spot it among the in-app notifications, load the conversion's data and dismiss its "Processing photo.jpg" notification. That doesn't happen reliably today, so a finished conversion can appear stuck in processing.

Today `urlToFileName` cuts a status URL down to its last path segment without the query, for example "mergepdfs-42.json". `loadConversionData` and `handleConversion` store and look up the conversion's data under that key. `loadConversionData` only reads what `conversionDataJson` already holds for that key and gives null when nothing is there. A bare file name keeps no host or path, so nothing can be fetched from it. Probably that is why the pending check never gets the data and never takes the notification down. I'll make the key the URL without its query. It then serves as both the address to load from and the cache key. Stripping the query still keeps the key stable when only the query string differs, and a URL with no '?' passes through unchanged. I prefer this to keeping the file name and passing the URL alongside it, which would mean touching every caller. The name `urlToFileName` now undersells what it returns, and I'm not fully sure the new key is right, so the doc comment flags it as a guess. Data cached earlier under bare file names probably won't be found again and needs a look.

The loader also has to change: when `conversionDataJson` has nothing, `loadConversionData` should fall back to `loadConversionDataSuspend` with the same URL, context and `notifyOnFailure`. The Robolectric convert test should go on past the processing status. It marks the network online and checks that the first notification's title is "Processing photo.jpg". It then runs `checkForPendingImportsAndConversions` to completion and waits until no notifications remain.